LoadingDialog cannot be made cancelable. Whatever cancelable value a caller sets before showing it is forced back to non-cancelable when the dialog is created. It should stay non-cancelable by default, but honour a caller's explicit choice so some loading screens can be dismissed.

Right now `onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setCancelable(false)`. `onCreate` runs the first time the dialog is shown, so any `setCancelable(true)` made earlier is silently overwritten. That includes a value made right after construction, or one passed through a `show()`-style path. The comment there even says so. That is the cause. The fix is to apply the non-cancelable default early, in the constructors, so it acts as a default rather than a final override. I'm not adding a field to track the caller's choice, because `Dialog` already holds that state.

I set it in the `(Context)` and `(Context, int, CharSequence)` constructors. The `(Context, CharSequence)` constructor still needs a look, to confirm it delegates to one of these and so gets the default. The comment in `onCreate` must change to describe the new behaviour, and the `FEATURE_NO_TITLE` call stays before `setContentView`. A test should check two things: a freshly constructed dialog is not cancelable after showing, and one given `setCancelable(true)` before `show()` stays cancelable.